The recognition flow cannot tell whether a tenant wants recognitions to carry company values and expertise. So it cannot decide whether to show those steps. The app needs a way to fetch each organisation's recognition settings, so the flow shows only the steps that tenant has turned on.

The service interface has recognition calls for awards and a feed listing. Nothing asks the backend for the tenant's recognition configuration. The recognition view model needs the company value mode (whether it is "ATTACH") and whether expertise is enabled, both for a given orgId. So I am adding a GET on the tenant config path, with orgId as a path parameter. The other calls here use a "v1/" relative path. This one starts with a slash, so Retrofit resolves it against the host root, not the base path. That is intended for this endpoint, but it is worth confirming against the base URL.

The response is not wrapped in BaseResponse. It comes back as the config object directly, so the generic call helper in FeedApi does not fit. FeedApi gets its own try/catch that maps a non-success code to Fail. orgId is nullable because AppPreferences may lack it, and the request probably fails then. A test should check that a failed call or null body leaves both steps off.